On the second home page, the service grid only works at position 1. Tapping positions 0, 2, 3, 4 or 5 just shows a short "敬请期待" ("coming soon") toast. The screens for those features now exist, so the toasts are a dead end that makes finished features look unfinished. Each of those tiles should open its own screen: flight booking, fast boarding/transit, VIP service, airport catering and airport retail. The behaviour of positions 1 and 6 should not change.

In PageTwoFragment, the grid's onItemClick switches on the tapped index. Cases 0, 2, 3, 4 and 5 each build the same short toast with "敬请期待" and do nothing else. Case 1 is left as it is, and case 6 calls changeRed.changered on the first image. The only reason these cases are placeholders is that the target activities were not ready. They are ready now, so each placeholder becomes a startActivity with an explicit Intent built from getActivity(). The targets are Jipiaoyuding_MainActivity, FastBangTral, VIP_Service_Activity, AirportCatering_Activity and AirportRetail_Activity. I'm keeping the existing switch rather than moving to a table of classes indexed by position. The comment above the switch already says the cases are grid positions, and a table would still depend on that same ordering while rewriting case 1 and case 6 for no gain. The comment claiming only position 1 opens a screen becomes false, so it goes.

The risky part is ordering. The index-to-activity mapping is only correct if the grid's label and picture arrays list the services in that order, and I still need to check those arrays. Each of the five activities must also be declared in the manifest. If one is missing, the first tap on that tile crashes instead of showing a harmless toast. I also need to check whether any of these screens require a logged-in user, since UserInfo and CLongin are imported here, probably for that purpose. The personal page's "my orders" entry is getting the same toast-to-screen treatment with OrderActivity, so this fits that wider move.

A test should tap each grid position and assert the launched component. Positions 0, 2, 3, 4 and 5 should map to their five classes, and positions 1 and 6 should behave as before.